MainActivity keeps its four tab fragments (achievement, generate, history and "my") in fields typed as their concrete classes. The activity only needs them as plain fragments to attach, show and hide, so they should be held generically to reduce coupling to each tab's class.

In onAttachFragment I check each attached fragment with instanceof against AchievementFragment, GenerateFragment, HistoryFragment and MyFragment. When the matching field is still null, I cast the fragment to that class and store it. The casts exist only because the fields are declared with the concrete types. I am changing those field declarations to plain Fragment, probably where they are declared near the top of the class. Once that is done the casts become pointless and I can assign the fragment directly. The instanceof checks stay, because they still decide which slot an attached fragment fills.

I also need to find any place in the activity that calls a method specific to one of those subclasses through these fields. Such calls would now fail to compile and need a local cast or a different approach. A test should recreate the activity, for example by rotating it, and confirm that every restored tab fragment still lands in the right field without duplicates, with no change in how tabs switch.